The shared composable content holders for the main header and the transactions screen have unreadable names. Each object name has a dollar sign and needs backticks, and each member is only a hash-like number such as `lambda$2049011197`. Call sites give no hint of which icon or label they pass. The holders and their members should get descriptive names so the UI code is easy to read and maintain. Behaviour must not change.

The header holder object keeps five stateless composable lambdas as vals, so recompositions reuse one instance. They are the overflow "more" icon, the "Cambiar tema" text and its decorative icon, and the "Cerrar sesión" text and its lock icon. The object and every member need backtick-quoted names that say nothing about their content. I'll rename the object to ComposableSingletonsMainHeader. The members become moreOptionsIcon, changeThemeLabel, changeThemeIcon, logoutLabel and logoutIcon. The lambda bodies, their types and the content descriptions stay exactly as they are.

Renaming alone breaks every reference, so the MainHeader function's IconButton and DropdownMenuItem arguments have to change too. The transactions holder has the same naming, so I'll rename it and its members the same way in this pass. Its call sites in TransactionsContent and the preview change with it. I keep the singleton-object approach rather than inlining the lambdas at call sites, because the reuse is its purpose. All of these holders are internal, so other references probably only need a project-wide search. A UI test should check that the menu still shows both items, with the icons keeping their accessibility semantics ("Más opciones" described, the item icons decorative).